The data-binding classes in the databinding package refer to library types by unclear short names (e_2, ViewDataBinding.j, and n.b_2 for the text adapter). They should use the library's real public types so the binding layer builds against the data-binding library and reads clearly to anyone maintaining the screens. The runtime behaviour of the bindings must not change.

FragmentHomeBindingImpl imports android.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. It declares its static sIncludes field as ViewDataBinding.j, and that field stays null. Both references are really the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The short names are unclear, they don't match the library's public API, and they probably won't resolve against the library the project depends on. The fix is a type substitution in the import, the field declaration and the two constructor signatures. Everything else stays as it is: the mapBindings call with a count of 1, the LinearLayout in slot 0, and the super call.

The same pattern appears in every sibling binding impl: FragmentMessage, ActivityMain, FragmentMe, FragmentH5Base and ActivityTestMvp. They all need the same edit. ActivityTestMvp also calls b_2.a to set text, which becomes TextViewBindingAdapter.setText. I'd rather make these targeted renames than rewrite the classes, so that slot ordering and dirty-flag logic stay untouched. For tests, I'd confirm the module compiles and that inflating each layout binds its views to the same slots as before.